The shared helpers in XXX_CommonMethods have vague names. "dismissProgress", "showAlert" and especially "handleStatusFive" do not say what they actually do, so anyone reading the async callbacks has to open the helper to learn that status "5" probably ends the user's session. I want these helpers renamed so their names describe their effect, with every caller updated and no change in runtime behaviour.

Every async callback, including XXX_SaveGiveAway_Async$1, follows the same pattern. It closes the progress indicator in both onFailure and onResponse. When the call was not cancelled, it shows a timeout alert carrying the app name. After decrypting the reply, it sends status "5" to handleStatusFive and treats other statuses normally. The behaviour is fine; the names are the problem. handleStatusFive names a server code, not an action, and the other helpers are generic enough to be confused with other alert or progress utilities. I plan to rename them in XXX_CommonMethods to dismissProgressLoader, showAlertDialog, showProgressLoader and logout, and update the call sites. That covers this class, PaymentDetails, OfferWalls, GetWithdrawTypeList, and probably many more, which I still need to find by searching the project.

I am not keeping the old names as thin wrappers. That would leave two spellings in use, and the goal is a single clear vocabulary. This is a pure rename, so arguments, the cancelled-call check and the ordering must stay exactly as they are. A test should confirm three things: status "5" still reaches the same handler, a non-cancelled failure still closes progress and alerts, and a cancelled one only closes progress.